The CardView padding binding helpers check their view argument for null through an unclear Intrinsics class in the ce package, calling a method named h. Other files reach the same check through ce.r_2.h. The helpers should use the standard Kotlin runtime null check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same way the rest of the codebase is moving to. That makes the intent readable and drops the dependency on the ce package.

Right now setBottomPadding, setLeftPadding, setRightPadding and setTopPadding each call Intrinsics.h(view, "view") from ce.Intrinsics. Then they rebuild the content padding, keeping three sides and replacing one with roundToInt(f). The method name h hides what it does. The same pattern appears under two names, ce.Intrinsics and ce.r_2, across mapping, label, observer and view-model classes. I'm switching all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. A file-local helper or an explicit Objects.requireNonNull would also work. But the Kotlin runtime method is what the surrounding Kotlin-style classes expect, and it keeps the "view" and "<this>" naming the same.

In this file only the import and the four call sites change. roundToInt and the padding arithmetic stay as they are. I still need to check that checkNotNullParameter throws for a null argument, as ce.Intrinsics.h probably does, and that the exception still names the parameter, so callers get an equivalent failure. After that, ce.Intrinsics and ce.r_2 may no longer be used by these classes, and their remaining users need a look. A test should pin down that passing null as the view throws and names the parameter "view". It should also check that each setter changes only its own side, rounding half up, so a small non-zero value never becomes zero pixels.